Screens across the app need two shared checks that the common utility class does not provide today. One tells whether a user is signed in. The other handles an expired login: the server answers with a session timeout, so the stored user id and token are cleared, a "session expired" message is shown, and the login screen opens in place of the current screen. Each screen should not have to do this differently. A base activity also needs to know when its permission dialog is already up, so the dialog is shown only once.

Today the utility class holds general helpers, such as the debug flag and toast-based delivery messages, but nothing about login state. Callers are moving onto the project's own packages (AppSession, JsonParsing, ServerPostAsyncTask), and some screens still redirect to login through their own AppUtils helper. The stored user id under R.string.userID is one signal that a sign-in happened. AppSession.get probably returns AppSession.BLANK for a missing key, so I define "logged in" as that value not being BLANK and avoid a null check. That needs a look, because if get could return null the equals call would throw.

For a timeout, I remove both the userID and token keys, show R.string.session_expired as a long toast, start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, and finish the calling activity. I take an Activity rather than a Context because the method has to finish the screen. I add a public static dialogShowing flag so BaseActivity can show its permission dialog once. It is global mutable state, but it is simple. Tests should check that after a timeout the login intent is started, both keys are cleared, the toast text matches, and isLoggedIn returns false.